Several classes, including the network manager, the bridge helpers, the room socket helper, the photo wall adapter and the Unity receiver, still import and call the old `LogUtil` class from `com.orhanobut.logger`. The logging entry point in that package is now `Logger`, so these call sites need to use it. Every debug and error log should keep its current tag and message and still reach the same log output. Nothing else about request handling or callbacks should change. Until this is done, the modules are tied to a name that is being retired.

Right now this file imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d` inside many request success callbacks. Some calls pass a single string, as with the friend request and `apiResult` responses. Some pass a tag plus a message, such as "ServerGet", "RobSingBusinessCard", and "ApiManager" with a prefixed payload. One passes a non-string object, the parsed `ServerGet` bean. The other changed files do the same. The Unity receiver also calls `LogUtil.e` with a tag, a message and an empty trailing string, and passes a nullable `Int` as the second argument of `d`. The room socket helper passes a `JSONObject` as the message.

The need comes from the logger package. `Logger` is probably the class everything should call from now on, and `LogUtil` is being retired. While any file still refers to `LogUtil`, that module stays tied to the old name. So I am moving every reference over. I am not writing a local wrapper or type alias, because a shim would hide the rename and keep the old name alive.

The job is mechanical: swap the import and the receiver of each call, and leave the arguments exactly as they are. I deliberately leave the surrounding code alone. For example, `resData.toString()` and `bean.toString()` are still called before any null check. Unchecked `apiResult.onResult` calls are also untouched, and so are the comments about parse failures and global state ordering. Mixing behaviour changes into a rename would make it harder to review, so any fix there belongs in its own change.

The main thing to check before trusting the swap is that `Logger` offers the same overloads these call sites use. That means `d` with one `String`, `d` with one `Object`, `d` with a tag and a `String`, `d` with a tag and an arbitrary object (`JSONObject`, nullable `Int` from Kotlin), and `e` with three arguments. I also need to confirm that in the two-argument form the first argument is still treated as a tag, not as a format string with the second as a varargs parameter. If it is a format string, "ServerGet" would be printed as the message and the payload dropped or misformatted. A payload containing `%` could also cause trouble. That still needs a look in the logger package itself. If the semantics differ, those calls need adjusting, not just renaming.

Beyond this file, every other place that imports `LogUtil` has to move too, in both Java and Kotlin sources. One of the other changed files is a second `ApiManager` with its own treasure box and mini-game calls plus a `getPopup` log. Further files are also part of this change. A project-wide search for `LogUtil` should come back empty afterwards, apart from the logger package itself if it keeps the old class for a while. Any build or ProGuard configuration that names the old class probably needs checking as well.

For verification, every module that touched the old name has to compile, Java and Kotlin alike. A focused test should pin down that a tagged debug call still produces output under the given tag with the given message. It should also check that the object overload still prints the object's string form, and that the three-argument error call in the Unity receiver still logs without throwing. Beyond that, I want to confirm that the request callbacks behave the same for the same responses: same `onResult` arguments and same `RxToolKit.Emit` events. The only intended difference is which class the log calls go through.